Calling delete() on a scene object built with the constructor that takes only the two matrices fails with a null dereference, because that object has no shape. Releasing such an object should work cleanly and still free its matrices, so callers can tear it down like any other object.

The two-matrix constructor sets shapeIndex to -1 and leaves shape null, and its comment already warns that getShape, equal, delete and setColorArray would dereference null. delete() calls shape.delete() first and only then frees projMatrix and viewMatrix. For a shape-less object it throws at the first step, so neither matrix is released. That is probably a leak on top of the crash.

I'm guarding the shape call in delete() with a null check and leaving the matrix cleanup as it is, so those matrices now get freed for both kinds of object. I'm not touching getShape, equal or setColorArray here, because each of them needs its own decision about what a shape-less object should return. I'll narrow the constructor comment so it lists only those three. Callers elsewhere may still need a look. A test should delete a two-matrix object without an exception and check that both matrices are released, and it should check that a normal object still deletes its shape.